Sending a prescription to a pharmacy hands the patient's location to the drugstore list as text, such as "0.0". The receiving side probably reads the coordinates as numbers, so the list gets no usable location. The coordinates should reach it as numeric values.

Right now JumpToDrugStoreList fills the reused bundle with prescriptId and interroNeedId as strings. It adds longitude and latitude by concatenating each double with an empty string, sets ActivityType to 1000011, and starts LoginActivity. When the fragment has no location, that gives the string "0.0". I think the drugstore list side reads these keys with getDouble. A string stored under the same key would make that read fall back to its default rather than the real coordinate, so the value is effectively lost. I still need to confirm how the receiver reads them.

The fix is to store them with putDouble and keep the key names. Converting back to numbers on the receiving side would spread the string format further and misread other callers, so I'd rather not. Because the bundle is reused, the new putDouble calls overwrite the keys on each call. I also need to check other callers that put longitude or latitude as strings. A test should walk from my prescriptions to the pharmacy list, send to a pharmacy, and check the list still loads with the 0.0 fallback.